Tidy up the screen code so it reads clearly. Stopping the game currently goes through a cast to a concrete canvas subclass even though the base type already offers `stop()`. Some local variables also have misleading names, and some exist only to hold a value once. Clean these up so the code is easier to follow, with no change in behaviour.

In Screen's shutdown path I call `((GameCanvas2)game).stop()`, and MainMIDlet does the same cast on `canvas`. The cast makes the code depend on one canvas subclass for no reason. I plan to call `stop()` directly on the field's declared type. Before I drop the cast I still need to confirm that the field types (`game` here, `canvas` in MainMIDlet) declare `stop()` and that dispatch reaches the same implementation. Once MainMIDlet no longer uses the cast, its `GameCanvas2` import is unused and can go.

The other edits are renames and removed temporaries only. In `paintOptions` the local `musicValue` also holds `audio.seOption` in case 1, so I am renaming it `optionValue`. When the options are loaded, the temporary byte is redundant, so I pass `data[0]` straight to `applyMusicOption`. That keeps the same index order and keeps it inside the existing try block, so short records are still caught there. I am doing the same cleanup elsewhere: renaming constructor parameters to `screenId`, removing the unused `scrollFinished` and `storyRaw` temporaries, and renaming `overlayImage` to `playerImage`, since it loads player.png. No logic changes. The options screen should render the same labels, saved settings should load as before, and shutdown should still stop the canvas.